The network receivers call `networkStatus.a(context)`, and the name `a` says nothing about what the check does, so anyone reading or changing them has to dig in to learn it. The connectivity check should be named for what it means, in this receiver and in the others that use it.

Today `AuthMessageNetworkReceiver.onReceive` casts the activity to `BaseActivity`, calls `networkStatus.a(context)`, and hides `noConnectionText` when that returns true and shows it otherwise. The class Javadoc also mentions `networkStatus.a`. The behaviour is fine; the problem is that `a` hides what the check is for. I'm renaming the method to `isNetworkAvailable`, which matches how the callers use it: true means hide the no-connection message. I'm renaming rather than adding a wrapper so there is only one name to keep in sync.

This is a rename, so the visibility logic stays the same: GONE when the network is available, VISIBLE when it isn't. The Javadoc has to change along with the call. Every other receiver and click listener that calls `networkStatus.a` needs the same update, and so does the no-argument overload. The method's own declaration changes too, probably in the status class. Since behaviour doesn't change, a test only needs to confirm that the visibility still follows the return value of the check, for both true and false.